Reading an asset through LeasedAssetReader can still throw when the path is rejected before the file read even starts. That happens when the media lease call itself refuses the argument. The reader should return null for such bad paths, the same way it does for unsafe ones. Callers then get one consistent "not available" result.

Right now `read` calls `media.read(OWNER, setOf(path), refused = ...)`. Inside the block it catches `UnsafeMediaPathException` from `OwnedMediaFile.readAll` and turns it into null. The doc comment above also says that some case throws rather than returning null. That fits the refused callback, which throws `MediaLeaseRefusedException(OWNER)`, and I want that behaviour kept. The gap is that `media.read` probably validates the path set up front and throws `IllegalArgumentException` for paths it will not lease. That happens before the block runs, so my inner catch never sees it. I'll wrap the whole `media.read` call in a try that maps `IllegalArgumentException` to null. Moving the catch inside the block would not help, because the throw happens outside it.

One edge to check: `MediaLeaseRefusedException` must not be a subclass of `IllegalArgumentException`, or refusal would be silently swallowed. I still need to look that up. The outer catch is also broad. Any `IllegalArgumentException` thrown from `readAll` would now become null too, which is probably acceptable but worth knowing. Tests should cover three things. A path that `media.read` rejects returns null. An unsafe path still returns null. A refused lease still throws.